When a player joins a pool game from the lobby, the matchmaking request carries the game and contest but not the pool the player picked. The server therefore cannot tell which pool the player is joining. The request should identify the selected pool on both join paths.

In GameLobbyAdapter there are two places that build a MatchMakingRequestModel from lobbyPoolGames[position]. Both set the gameId and contestId, then the state from AppDataContainer's locationData, with "NA" on the first path when no location is known. Neither sets the pool, even though each lobby entry seems to hold a poolId. Matchmaking therefore probably has to work out the pool from the contest alone, and that is ambiguous when a contest has more than one pool.

The fix is to copy poolId from the same lobby entry into the request on both paths, right next to the contestId. Then the two flows stay in step and the pool always matches the row the user tapped. MatchMakingRequestModel probably needs a poolId field with a setter, and it may need to be serialized, so that model still needs a look. I should also check how poolId is typed and whether it can be null for some lobby entries. A test should build each request from a lobby entry with a known poolId and check that the request carries that same poolId.